The Google account settings click handling is cluttered with explicit casts on view-binding fields. Examples are casting uploadDownloadButton to Button, progressBar to ProgressBar and editTextNumberPassword to EditText, and the file imports widget classes only for these casts. The binding already exposes these views with their types, so the casts add noise and could hide a real type mismatch if the layout changes. The same pattern shows up in other listeners and fragments. The wanted outcome is cleaner code that reads the binding fields directly, with exactly the same upload and download behaviour.

Today, GoogleAccountClickListener gets the upload/download button, the progress bar and the password field from fragment.binding and casts each one, with "as Button", "as ProgressBar" and "as EditText". It uses them to disable the button, relabel it with upload_in_progress or download_in_progress, show the progress bar and lock the password input. The generated binding probably already declares these fields with their widget types, so every cast is redundant. The same kind of cast also shows up elsewhere in this change, where the casts are simply dropped and properties like text, isEnabled and visibility are used directly. That suggests the binding types are correct, but I should confirm it against the layout before relying on it.

The fix is to drop the casts and read the binding properties directly, then remove the Button, EditText and ProgressBar imports, which become unused. One alternative would be to keep local variables with explicit type annotations. That still documents types the compiler already knows, and if the layout changes a view's class, a cast compiles anyway and fails at runtime. Dropping the casts lets the compiler catch that kind of mismatch instead.

Behaviour has to stay exactly the same. On the upload path, the button is still disabled and relabelled and the progress bar is made visible before the background work starts. On the download path, the empty-password check still happens first, so nothing is disabled when the password is "" and the user can retry right away. Only after that check are the button and the password field disabled and the progress bar shown. The repeated fragment.binding!! accesses stay as they are. Tidying them is out of scope, and they behave as before.

The same cleanup belongs in the sibling code: AdFreeRewardListener's watchVideoBtn, emptyView in ListFragmentCallback, addButton and bottomBar in ListClickListener, and the DAO and database casts where dao.database already has a usable type. There isn't much for a test to check beyond a successful build. A UI check could confirm that the controls are disabled and relabelled on upload and on download, and that an empty password leaves everything enabled.